The bring-into-view effect for text fields is hard to read and easy to get wrong when editing. Its helpers go by opaque names like `F0_2` and `o0_2.b`, with fields `a` and `j`. Several locals in the coroutine are misleading: the text style is called `outlineState`, a single mapped offset is called `selectionRange`, and the chosen character box is called `widthOrHeight`. Anyone touching this code has to reverse-engineer what each piece means. I want the layout holder, the line-size helper and this code path to read plainly, with exactly the same behaviour.

Today the coroutine's first step takes the text style from the `TextFieldState`, the layout from the `F0_2` holder and the offset mapping. It computes `J0.L_2.d(state.b)`, maps that through the offset mapping, and picks a box for `performEffect.a`. Inside the text it uses that character's box. At the end of the text it uses the previous character's box. At offset 0 with no text it builds a box from the packed value that `o0_2.b` returns, using only the low 32 bits, which are the height. The logic is fine. The names make it look like something else: `outlineState` and `textOverflowState` suggest styling concerns, and `selectionRange` suggests a pair when it is one int.

Renaming only the locals would leave `textOverflowState.a.a.j.length` and `.b(...)` as unreadable as before. So I rename the supporting types where they are declared. `F0_2` becomes `TextLayoutHolder`, its fields become `layout`, `result`, `input` and `text`, and the method becomes `boundingBox`. `o0_2` becomes `TextMeasures` and its `b` becomes `defaultLineSize`. Their doc comments already describe these meanings, so the names just catch up. The constructor signature and the cast in the create path also change to `TextLayoutHolder`. Any other users of `F0_2` or `o0_2.b` elsewhere in the project still need a look so they compile against the new names. The opaque types I don't own here, such as `C.c_2`, `O0.u` and `h0.c_2`, stay as they are.

The control flow must stay identical. `label` is still set to 1 before `performEffect.a` runs, so a suspension resumes into the branch that returns Unit. The comparisons stay exact: `offset < length`, then `offset != 0`, then the fallback. The low-32-bit mask stays too, and the comment example, where 0x0000000A_00000014 gives 20.0f, stays valid.

A test should pin down the three branches by the box handed to the effect. It should cover an offset inside the text, an offset equal to the text length (the previous cell's box), and empty text at offset 0 (a box from 0,0 to 1 by the ceil of fontSizeSp × fontScale × density). That guards against a rename silently swapping fields.